The top-up number picker is hard to read. Its click handler takes its item index under a meaningless name, and the comment above it names a cleanNumber method that the code never calls. Related code in the selection screen also uses throwaway names. Readers should be able to follow it without guessing, and behaviour must stay the same.

When a number is picked from the dialog, SelectItemListener.onClick runs. It looks up items at the index it receives, which is currently called arg1. It calls activity.toLocalNumber on that entry once and discards the result, calls it again to fill phoneInput, and then passes the raw entry to addRecentNumber. The comment warns that the result is thrown away, but it names cleanNumber, and the call is toLocalNumber. That mismatch misleads anyone checking the comment against the code. I will rename the index to which, the usual name for a DialogInterface.OnClickListener index, and correct the method name in the comment. I will leave arg0 and the call sequence alone, because this pass is only about naming.

In the activity that owns these listeners I am doing the same kind of renaming. In addRecentNumber, string becomes number. In isValidMobile, str becomes number. In describeCharge, r becomes label, and in the contact-pick code, nn becomes numbers. The header comment also has to name SharjeBalanceTask. None of this should change behaviour. A test should confirm that choosing the entry at a given index puts toLocalNumber of that entry into phoneInput and adds the raw, unconverted entry to the recent list.